The game's embedded native (message) ads never appear. When the game opens an embedded ad at a given place and size, SdkBridge answers with a no-fill result, whether the call carries a y position and limit or not. When the game asks for a loaded native ad's material by id, it always gets an empty string. Its own click and exposure reports for those ads are dropped as unavailable. The native ads should show in their templates at the box the game asks for, their data should reach the game, and the game's clicks and exposures should be reported.

Today the bridge turns every native path away. openYsAd and openYsAdLimitSize both call noFill, which posts a DisplayItem carrying the failed result. getNativeData always returns "". xyxAdClickExposure only logs through unavailable. The class comment even says native ads are not joined yet and answer through their failure path. The ad layer behind ads() now has what it needs: an openBox entry on AdPositions that opens a position's native ad in a box at x, y of a given size, a reportNative for the game's click or exposure, and a native proxy in AdRegistry that stores each loaded ad's data by request id. The fix is to send the bridge's calls to those pieces instead of failing them.

I make openYsAd delegate to openYsAdLimitSize with y set to 0 and limit set to 0, so one path does the work. openYsAdLimitSize posts onto handler and calls ads().openBox(activity, adName, hideAdFlag, x, y, width, height), the same way other ad opens reach the layer on the main thread. The limit argument is not used; openBox has no parameter for it. I could have sent these through openAd and its onEnd callback, but the box has to ride along, and that callback-based open has nowhere to put it. openAd itself still answers noFill, and I leave it alone.

For getNativeData the game passes the request id as a string. The loaded callback posts ActionArgs 21 with String.valueOf(response.getId()), so the key should parse as an int. I parse it and read from AdRegistry.coverBitmap().getNativeData, returning toString() of what is found or "" when nothing is there. A key that is not a number also returns "" instead of throwing into the game. xyxAdClickExposure forwards info as the position name, with the click flag, to reportNative. That method does nothing when no cached ad matches, which covers unknown names. I also update the class comment to say native ads now show in templates, and drop the native clause from the ads section header.

A test should check several cases. openYsAd reaches openBox with y of 0 and no DisplayItem failure is posted. getNativeData returns the stored string for a loaded id, and "" after close, for a missing id, or for text that is not a number. xyxAdClickExposure with an unknown name does nothing and does not throw.